When a video upload fails on the extract-copy screen, the loading view never goes away and the user gets no message. The app still goes on to start recognition with whatever save path came back. A failed upload should end the flow at once, hide the loading view, and show the user a failure toast.

Right now onUploadResult ignores its success flag. It always builds a QCloudFileRecognitionParams, sets the URL to savePath and tries to start recognition. The loading view is hidden in only two cases: when building or starting recognition throws, or when recognizeResult later reports status 2, 3 or -1. When the upload fails, savePath is probably empty or meaningless. Recognition might then never report one of those statuses, and the spinner hangs with no feedback to the user.

The simplest fix is an early return at the top of the callback when success is false. Before returning, I hide the loading view and show a "提取失败" toast with ToastUtils, which matches how failures are shown elsewhere. I prefer this to handling the failure inside the try block, because recognition should not be attempted at all on a failed upload. The comment on the method needs to mention the new exit path. A test should check that a failed upload hides the loading view, shows the toast, and never starts recognition.